The install-list adapter refers to its row layout, view ids, string and fallback drawable by raw integer values such as 2130903042 and 2131427341. It passes a bare 1 as the flags to getPackageArchiveInfo, and it casts every list element to InstallApk. These numbers only work while the generated resource table happens to match them. Any change to the resources can silently point the adapter at the wrong view or string. The code is also hard to read, which is why comments are needed to explain what each number means. The adapter should refer to these things by name, with no change in behaviour, and MainActivity should drop its redundant Drawable casts in the same pass.

Right now getView inflates layout 2130903042 and looks up three views by integer id: 2131427341 for the title text, 2131427342 for the path text and 2131427340 for the icon. Comments above those lines say they are R.layout.lv_install and lv_install_txt, lv_install_path and lv_install_iv. The version line uses string 2131165184, which a comment calls app_version. getApkIcon falls back to drawable 2130837518, which a comment calls ic_launcher. Both getApkIcon and getApkName call getPackageArchiveInfo with the literal 1, and a comment explains that this is GET_ACTIVITIES. So each number needs a comment to be understood, and each one breaks silently as soon as resource ids are renumbered.

The fix is to use R.layout.lv_install, R.id.lv_install_txt, R.id.lv_install_path, R.id.lv_install_iv, R.string.app_version and R.drawable.ic_launcher, plus PackageManager.GET_ACTIVITIES for the flag. Once the names are in place, the comments that only translated numbers add nothing, so I drop them. I keep the comments that explain real behaviour: the drawable doubling as the tag that ImageTask.onPostExecute looks up with findViewWithTag, the colon-joined version prefix, and the fallback when the archive cannot be read. I shorten the null-result comment to its useful half.

The ((InstallApk) ...) casts around installApklist.get(position) are only redundant if installApklist is declared with a generic type of InstallApk. I still need to check that declaration before removing them. If the field is a raw List, the code stops compiling without the casts, and the right fix is to parameterise the field rather than keep the casts. MainActivity has the same kind of clutter: it casts the results of pm.getApplicationIcon and mContext.getDrawable to Drawable, although both methods already return Drawable. Those casts can go without any question.

Edge cases: the behaviour has to stay exactly the same. The null check on info, the publicSourceDir assignments, the try/catch that swallows exceptions, and the ternary that falls back to ic_launcher when appInfo is null all stay as they are. One thing to confirm is that R is resolvable in the adapter's package. It probably needs an import of the application's R class, and that import must not be android.R. I also need to confirm that a resource with each of these names actually exists. If any name is missing, the build fails loudly, which is the point of the change. Calling getDrawable on Context still needs API 21 or later, and that requirement is the same as before.

As for tests, a small instrumentation check is enough. It should inflate a row through getView and assert that the text, path and icon views are non-null. It should check that the path text begins with the app_version string followed by a colon. It should also check that getApkIcon on a path that is not a valid APK returns the ic_launcher drawable rather than throwing.